A CSV record delimiter set in the export preferences as an escape sequence (for example a newline or carriage-return/newline) seems not to take effect, and the exporter probably falls back to its default. The configured delimiter should be used. An empty preference should still mean "use the default".

Right now the record delimiter preference is unescaped first, and only then is the result passed through nullIfBlank. Record delimiters are almost always whitespace once unescaped, so a stored "\n" or "\r\n" probably turns into real line-break characters that nullIfBlank counts as blank. The value then becomes null and RECORD_DELIMITER falls back to the exporter default, which drops the user's choice. The fix is to swap the order: check the raw stored text for blankness first, then unescape whatever is left. An empty or whitespace-only preference still becomes null, and an escaped value survives.

One edge case: unescape will now get null whenever the preference is blank. I need to check that ViewerPathUtil.unescape returns null for null input and does not throw. The field delimiter is used as stored, so it is left alone. The comment above the call also has to say that unescaping now happens after the blank check. A test should pin down three cases: "\r\n" comes out as the real CR/LF characters, an empty preference gives null, and a literal delimiter such as "|" passes through unchanged.